The image uploader is hard to read and work with. Its Rx and HTTP calls go through unclear short names such as `f_2`, `ab`, `w.b_2` and single-letter methods instead of the normal library types. Worse, when compression or the upload fails, callers get `onError(500, message)` but never `onComplete`. Screens that wait for completion to hide a progress indicator or unlock their UI can hang after a failure. Callers should get exactly one completion signal per attempt, whether it succeeds or fails. The code should also use the same readable types and client call as the other service classes.

Today `ImageUploaderImpl` builds its multipart request and its Rx chains entirely through short, unclear names. The file body is an `ab` built with `v.a("multipart/form-data")`, the part is `w.b_2.a(...)`, and `UploadApi.postImage` returns `f_2<String>`. The scheduling runs through `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new j() {...})`. From what the calls do, these are clearly the RxJava `Observable`/`Observer`, `subscribeOn`/`observeOn`/`subscribe`, the io and Android main-thread schedulers, and OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`. The API is obtained through `ApiClient.getInstance().configureClient(...)`.

The readability fix is mechanical. I'll use `Observable` and `Observer` from `io.reactivex` and the OkHttp `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I'll spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` and type `onSubscribe` with `Disposable`. The other service classes (Vip, Earn, WxGroup) are getting the same rewrite and switch to `ApiClient.getInstance().create(...)`, so I'll do the same here. I still need to check that `ApiClient` exposes `create` with the same meaning as `configureClient`, and that any other callers of the old name are updated. The behaviour should stay the same: the "file" part, the fixed "头像" description part, the io/main-thread split and the 500 error code.

The real defect is completion. There are two chains: compression from `ImageCompressor.with(context).load(file)`, then the upload. The caller's `onComplete` fires only from the upload observer's `onComplete`, and compression's completion is ignored. Both `onError` handlers call `callback.onError(500, e.getMessage())` and stop there. So any failure, during compression or during the upload, leaves the caller without a terminal signal. The comment in the upload `onComplete` that calls it "the only place" the caller's completion fires then becomes wrong and needs rewording.

I'll make each `onError` call `callback.onComplete()` right after `callback.onError(...)`. This gives `ApiCallback` users a "finished either way" signal they can rely on. I considered firing completion from the compression observer's `onComplete` as well. That would report done before the upload finishes, and on success it would fire completion twice, so I won't. Rx delivers either `onError` or `onComplete` to a given observer, never both. On the success path the caller therefore still gets one completion, from the upload. On a compression failure the upload never starts, and the caller gets one error followed by one completion.

One thing needs care. If the compressor ever emitted more than one file, each emission would start its own upload, and completions could multiply. It probably emits exactly one, but I should confirm that. I also need to check whether any caller already treats `onError` as terminal and would now run cleanup twice. The caller still only receives the compression `Disposable`, and the error message may still be null. I'm not changing either here.

Tests should cover three cases. For a compression failure, expect `onError(500, msg)` followed by exactly one `onComplete`, with no upload request made. For an upload failure, expect the same order and count. For success, expect the result plus exactly one `onComplete`. A request-level check should also confirm the multipart still carries a "file" part with the file's name and a "description" part.